The settings-screen listeners look up dialog and screen views through `R.ViewIds`, which the generated resource class does not provide. Every lookup should go through the standard Android `R.id` identifiers, so that the project builds and the dialogs bind their confirm and close buttons.

In `BackgroundColorListener`, the clear-list dialog finds `bt_getcode` and `bt_close` through `R.ViewIds`. Those lookups wire a `ClickDispatcher` with mode 2 and a `DismissClickListener` with mode 18. Android's generated `R` class exposes view identifiers as `R.id`, so `R.ViewIds` probably does not resolve. I want to point each lookup at `R.id.bt_getcode` and `R.id.bt_close` with the same names and leave the listener arguments untouched. The fix belongs at the call sites. Adding some alias class named `ViewIds` would only hide the nonstandard reference.

The same pattern runs through the sibling listeners: the clear-list, login/favorites, clear-cache, about and donate dialogs, including `R.id.fragment_container` and the `view.getId() == R.id.favorite` check. Those all need the same swap. The about listener also imports `AppVersionProvider` from `appinfo`, which has to become `utils`. I still need to search the rest of the project for any leftover `R.ViewIds` use. A build, plus opening each dialog and confirming both buttons respond, should pin this down.